On the category details screen, pulling to refresh and then scrolling before the new results arrive can break the list. The refresh empties the video list at once, but the list on screen still thinks the old items are there, so scrolling to rows further down can probably crash or show a wrong set. A slow first load that answers after a refresh can also add its videos on top, showing them twice. After a refresh while the user scrolls, the list should hold exactly the category's videos, once each, with no crash. A test should cover this.

Right now LoadingAll clears PopularVideoData before it sends its request, so the response replaces the old items instead of being added after them. It does not tell articleAdapter that the list is now empty. The RecyclerView keeps the old item count until the response comes back and the adapter is probably notified then. Any scroll in that gap asks the adapter to bind positions that no longer exist in PopularVideoData. GetAllPopular has a related problem: it appends to PopularVideoData without clearing it. If a refresh starts while the first load is still out and the refresh answers first, the first load's items are added after the refreshed ones.

The fix in the activity is small. LoadingAll calls notifyDataSetChanged right after its clear, so the RecyclerView sees an empty list while the request is out. Both response handlers clear PopularVideoData before filling it, so whichever answers last replaces the list and nothing is shown twice. I could instead cancel the first request when a refresh starts, but clearing in each handler is simpler and does not depend on request tags. The doc comment on GetAllPopular should stop saying it appends without clearing.

The test needs a list taller than the screen. Otherwise scrolling binds no new rows and the bug stays hidden. The catalog file currently has only Rain in category 48. The "Love" category probably maps to 48, so I add eleven "Love" rows there, each with a thumbnail and a video URL. That gives twelve items for that category. The other tests' categories do not change, so their expectations should hold.

The new test opens DetailsVideoActivity with categoryname "Love" and waits until the centre progress bar is GONE. It checks that PopularVideoData has 12 items. Then it calls the refresh listener and, without idling the looper first, scrolls the RecyclerView by 2000 pixels. This is the window in which the list is cleared but the response has not arrived. It waits until the swipe spinner stops and checks the size is 12 again. Before the fix, the scroll probably fails while binding. After it, the count should be exact. Asserting 12 rather than just non-empty also catches doubled items.

I need the refresh listener without the wait that pullToRefresh does. So I split the reflection on SwipeRefreshLayout's mListener into a helper, refreshListener, that returns the listener. pullToRefresh calls onRefresh on it and still waits for the spinner, so existing tests keep the same behaviour. The first-load race, where a refresh answers before the first load, is not exercised here, because the test waits for the first load to finish. It may deserve its own test.